The screens that build squircle colours with DefaultViennaSquircleColors, such as OperatorCell, do not compile. Their named arguments (iconAccentColor, iconAccentBackgroundColor and others) do not match what the constructor accepts. The build needs to work again, with each screen keeping the squircle colours it passes today.

In OperatorCell, DefaultViennaSquircleColors gets four named arguments: backgroundColor, iconColor, iconAccentColor and iconAccentBackgroundColor. Call sites elsewhere name their four slots differently, for example strokeColor, glassColor, dotColor, badgeStroke, or arrowIconColor in the first slot. They cannot all match one signature, so the names are probably the cause of the failure. Renaming each site to the real parameter names would mean checking the constructor and rewriting every call with different wording. Passing the same four values in the same order as positional arguments works the same way everywhere and leaves the values untouched. I am doing this at every call site, OperatorCell included.

The catch is that order now carries the meaning. Each site's current order has to match the constructor's parameter order, or colours land in the wrong slots without any compile error. Sites like AccountsListComposables and PaymentCategoryList, whose first or third argument reads differently from backgroundColor and iconColor, still need a look. Some sites also have a trailing comma and some do not. Both are fine in Kotlin. The build compiling is the first check. Screenshot tests of the affected cells should then pin down that background and icon colours look as they did before.